The view-tree dump that the StartApp test helper prints tags every ImageView that has a drawable with only a generic "[image]". Because of this, the dump can't show which card, overlay or number picture is on screen. It should print the resource name of the drawable where one is known, so a dump is enough to follow what the game displays.

At present the dump line for a view adds the text for a TextView, then for an ImageView with a non-null drawable it appends the literal " [image]", then notes gone or invisible visibility. Every image looks the same. Robolectric's drawable shadow records the resource id the drawable was inflated from, and the new tests already read it with getCreatedFromResId to check overlays and score numbers. So I can ask the shadow for that id and turn it into a readable name with getResourceEntryName on the view's resources.

The edge case is a drawable that was not created from a resource, such as a ColorDrawable built in code. Its id is probably 0, so I keep "image" as the fallback whenever the id is not positive. I have to add the Shadows import. A quick check is that a dumped card view prints its entry name, for example something like "hs_k", and not the generic tag.